In EdiWriter, the code that parses the decimal-separator and group-separator properties, and the byte tokens in the list parser, casts results to byte even though they are already byte. The redundant casts clutter the code and draw compiler or IDE warnings. They should be removed without changing behaviour.

Byte.parseByte already returns a primitive byte. Wrapping it in (byte) therefore does nothing. This happens in three places: the assignments to inputdatadecimalsep and inputdatagroupsep while reading properties, and the assignment to bb in the loop that fills bb2. The casts probably cause "redundant cast" warnings and suggest some narrowing happens there when it does not. I'll drop the casts and keep the parseByte calls exactly as they are.

Behaviour does not change. Out-of-range or malformed values still throw NumberFormatException from parseByte, and the surrounding try blocks catch it as before. The comment says values must be signed bytes and invalid tokens are reported and skipped, and that stays true. Nothing else needs editing, since the field types are untouched. Existing tests that feed separator properties and byte lists should keep passing. A quick check that a value like 128 is still rejected would confirm the error path is unchanged.